On the calendar screen, tapping a day opens a sheet listing that day's entries. Tapping an entry in that sheet should open it for editing, but today it does not reach the edit screen. The calendar is supposed to be a second way to find and fix an entry by its date, so this tap has to work. The calendar screen's tests also only check that the screen opens. A test should go further: tap today's cell, see the day's entry in the sheet, tap it, and confirm that the edit screen is asked to open that exact entry.

The calendar's tap handling lives in case 7 of HomeClickListener. When a row in the day sheet is tapped at a valid position, it takes the item from the TransactionAdapter and casts it to TransactionListItem. It then reads item.transaction.type as the id, puts it in a Bundle and starts EditActivity from the CalendarActivity. The day sheet's adapter probably holds plain CashbookEntry rows there, not the TransactionListItem wrappers the main list uses. That cast is probably why the tap never gets to the edit screen. I still need to confirm this against how the calendar fills its sheet adapter.

The smallest fix is to make the listener match what the calendar actually holds. I cast the item to CashbookEntry and read its type directly. I swap the TransactionListItem import for CashbookEntry. The other option is to wrap the calendar's entries in TransactionListItem so the existing cast works. I decide against it, because that wrapper belongs to the main list's grouped rows, and making the calendar build them adds work only to satisfy one cast. The position -1 guard and the null check on the item stay as they are.

The test goes in ScreensTest. A RecyclerView only binds the children it has room to lay out, so I run the test with a tall qualifier, h2000dp. That should put the whole month grid on screen, including today's cell. I find today's cell by comparing each child's RowViewHolder binding tv_subtitle text with the current day of the month, then perform a click on it. One edge case is that the grid may show days from a neighbouring month with the same number. If so, more than one cell gets clicked, and taking ShadowDialog.getLatestDialog should still leave me with a sheet I can check. The sheet's list, R.id.sheet_list, is filled from Room through LiveData, which arrives later. So I poll up to 100 times, sleeping 10 ms and idling the main looper each time, until it has children.

Other parts of the test file change too. CalendarActivity comes out of otherScreensStart, because the new test covers it more thoroughly. The unused SharedPreferences import goes. I add imports for RowViewHolder and Config. The class comment is rewritten to say what these tests actually do: start each screen with its callers' extras and perform its main action once.

The test needs to pin down three things. The sheet's adapter holds exactly one item for the single entry inserted through AccountsViewModel. Tapping that row starts an activity. And that activity's intent carries mCurrentTransId equal to the id returned when the entry was inserted. That last check ties the edited entry to the one that was tapped, not just to the screen opening.